The term generator and the caption service each spell out their shared limits and markers as bare literals. There is the "-" stored when no thinking-off variant of a BYOK model worked, the 40-character cap on each side of a term, and the 200-row term budget. If one site changes and another does not, they quietly disagree. For example, the service might stop warning that thinking can't be turned off, or the generator might accept terms that the scene elsewhere treats differently. Each of these values should have one named definition that every site reads.

Today generateTerms remembers "-" when probe.exhausted(steps) says every variant failed. CaptionService compares prefs.byokVariant against "-" to show the slow-thinking notice, and it also writes "-" itself after its own probe. That is three copies of one sentinel across two files. newTerms drops any line whose source or target is longer than 40. appendTerms computes room as 200 minus the count of rows with either side filled. Those two numbers are really properties of the scene's term table, not of this parser, so they probably belong beside Scene.sources. The sentinel belongs with ByokTranslator, which already owns Step and why.

I'm giving the sentinel a name on ByokTranslator, NONE_WORKED, and the two limits names on Scene, MAX_TERM and MAX_TERMS, keeping the same values. Stored prefs that already hold "-" keep matching. The alternative is local constants in this file, which the code's shape might suggest. That would leave CaptionService with its own copy, which is the drift I want to remove. Any other place that uses 40, 200 or "-" for these meanings still needs a search, including UI validation of term length, which may be among the files not covered here. The comment in appendTerms that mentions 200 stays accurate only while the value does.

Behaviour should not change. Tests should check three things. First, an exhausted probe stores exactly the value CaptionService checks. Second, newTerms keeps a side of exactly MAX_TERM characters and drops one a character longer. Third, appendTerms adds nothing once MAX_TERMS filled rows exist and clamps additions at the remaining room.